The view binding classes, ButtonListBinding and its siblings, implement an interface called a_2 and look up children through b_2.a. These names are unclear and say nothing about their role. Anyone reading or extending the bindings has to guess that a() returns the root and that b_2.a finds a child by id. The bindings should instead use the standard AndroidX view binding contract: getRoot() for the root and the library's child-lookup helper. Binding behaviour must not change. That includes which ids are required and how the first missing id is reported.

Today ButtonListBinding implements a_2, exposes its LinearLayout root through an override named a(), and in bind walks six required ids: button, the first and second labels, recycler_view, then the third and fourth labels. Each one is fetched with b_2.a(rootView, id) and cast. A null result breaks out of the missingId block, so only the first absent id is reported. These are probably the same contract and helper that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, but under names that hide it. Callers that hold a binding through the interface and call a() to reach the root can't see what they are doing.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot() while keeping the LinearLayout return type, and route every lookup through findChildViewById. I'm keeping the labelled-block structure, the lookup order and the casts. The one-missing-id reporting and the ClassCastException on a wrong view type should stay exactly as they are. Writing my own lookup helper is not worth it when the library already has one.

The same substitution has to happen across the other binding classes: DetailPanelBinding2, ExpandableSectionBinding, ZoneDetailBinding, and probably more. Otherwise the codebase mixes two contracts. ZoneDetailBinding uses fully qualified names rather than imports, so I'll follow that style there. Any caller that invokes a() on these bindings needs to move to getRoot(), and I still need to search for those call sites. The viewbinding dependency must also be on the module's classpath. A test should inflate each layout and check that getRoot() returns the root. It should also remove one required child and confirm bind reports that id first, and give a wrong view type and confirm bind still throws a cast error.